When the notification storage changes, the broadcast receiver reaches directly into the main activity's internals to refresh the list. It reads an unclear search flag, a notification adapter field and the selected package id, and builds a reload callback itself. The main activity's structure is changing, so the receiver should go through the activity's public surface. Reload behaviour must stay the same.

Today, on "NOTIFICATION_STORAGE_UPDATED", the receiver checks that mainActivity.notificationAdapter is non-null and that searchBar.a is false. It then reads the packageId extra, defaulting to 0. It reloads when selectedPackageId is 0 or equals packageId, calling notificationAdapter.reload with a new ReloadRunnable(this, 26). That couples the receiver to an opaque field name, a magic callback code and the activity's field layout. The activity is being reorganised, probably with the selected id moving into a packageHelper and the adapter renamed to adapter. So I route the receiver through isSearchActive() and reloadList(), and the callback wiring stays inside the activity.

The filtering rule has to stay exactly the same. The all-packages view (0) reloads on any change. A package view reloads only for its own id, so a broadcast with id 0 does not reload it. Because packageHelper may not be set up yet, I treat it as 0 when it is null. That falls back to the all-packages behaviour. Then the ReloadRunnable import can go.

Still to check: that reloadList() reloads for the selected package and ends the loading state that showLoading() starts. A test should cover three cases: no reload during a search or before the adapter exists, a reload for a matching id or in the all-packages view, and no reload for an id 0 broadcast in a package view.